File-handling helpers are split between two utility classes, `FileUtils2` and `FileUtils`, so callers like the error logger, wallpaper blur, backup and asset loader code have to know which one holds which helper. Callers should go through the single `FileUtils` class for deleting and appending to files.

In ErrorLogger the write path calls `FileUtils2` four times. It deletes a plain file sitting where the log directory should be, deletes every file in the directory except the current log file, and appends either the bare text or "key: text" with a trailing newline. I am moving these callers onto `FileUtils`. That means `deleteFile` and `appendToFile(File, String, boolean)` must exist there with the same behaviour, and that still needs a look. The call shapes stay identical, so only the class name changes. The empty catch around the append and the mkdirs flow stay as they are.

The same switch applies in WallpaperBlur, CategoryAssetLoader (`delete`) and LauncherBackup. In LauncherBackup the name `FileUtils` probably clashes with another import, so I fully qualify it there instead of importing it. Tests should check that a stray file is replaced by the directory, that old log files are removed, and that the current log keeps accumulating lines in both key forms.